The IR appliance list query filters appliances through the single-letter property names `b`, `d`, `f` and `g`. These names do not show which columns the filter uses. The query should name the user, family, device and sub-device columns directly, so it can be read and maintained.

In the IR appliance list presenter, the background query loads `ApplianceInfoEntity` rows for the current user, the selected family, and the `deviceId` and `subId` of the given `deviceInfoEntity`. It refers to these columns only as `ApplianceInfoEntityDao.Properties.b`, `d`, `f` and `g`, and why they have those names is unclear. Other presenters across the project are moving to descriptive names such as `uid`, `familyId`, `type`, `deviceType` and `id`. Some of them used capitalised forms like `Uid` and `Id`, and they now use the same lowercase names. I rename these four references to `uid`, `familyId`, `deviceId` and `subId`, which matches the values each one is compared against. The query shape and `.list()` stay the same.

The main risk is getting the mapping wrong. The `f` and `g` columns probably hold values of the same kind, so swapping `deviceId` and `subId` would still compile but return the wrong appliances. I still need to check that the DAO's `Properties` class exposes these names, and that no other caller uses the old single-letter names. A test should seed appliances that differ only in `subId`, and then in `deviceId`, and assert that the list contains only the exact match for the user and family.